Across the project, values fetched from typed APIs are explicitly cast to the type they already have. Examples are Properties.getProperty results cast to String, and the String column lookup in the format rule evaluation. These casts add clutter and trigger redundant-cast warnings. The goal is to drop the unnecessary casts so the code reads cleanly, with no change in behaviour.

In the format rule evaluation, the condition loop casts the result of FormatUtil.getStringColumnValue for MATCHING_CRITERIA to String. The criteria check does the same to criteriaProp.getProperty("ATTRIBUTE_NAME") and ldapVsValueProps.getProperty(attributeName, ""). Properties.getProperty is declared to return String, so those casts do nothing. getStringColumnValue is probably declared to return String too, given its name. I'll confirm that, because without the cast the code only compiles if it does. The same pattern runs through other classes, such as getProperty calls in listeners and utilities, FcLayout.clone(), and lookups in the form data containers. Those get the same cleanup.

Removing a cast to a type the expression already has changes nothing at runtime, so null handling stays as it is. A null ATTRIBUTE_NAME still throws in ldapVsValueProps.getProperty before reaching equalsIgnoreCase, exactly as before. The two-argument getProperty still falls back to an empty string. I'm keeping this strictly to casts and not touching logic or raw-typed collections where a cast is still needed, like the Long cast on conditionIdList.get. The checks are that the build compiles cleanly without the redundant-cast warnings and that existing format-rule tests give the same results.